In the GCM listener's method that builds the message notification, the Intent that opens DetailsActivity is held in a variable called `sv`. The name says nothing about what it holds, so the code is harder to read. Rename it to something descriptive without changing behaviour.

In sendMessageNotification, an Intent aimed at DetailsActivity is created. It gets the "_id", "name" and "isNotification" extras and is then wrapped in a PendingIntent through getActivity with request code 0 and FLAG_CANCEL_CURRENT. The local that holds it is called `sv`. It is unclear what that stands for, and it reads like a leftover from some other use. I'm renaming it to `intent`, which is plain and matches common Android style. A name like detailsIntent would also work, but this method only has one intent, so the short name is clear enough.

The rename is local and mechanical. It touches the declaration, the three putExtra calls and the argument passed to PendingIntent.getActivity. No other reference needs to change. The extra keys, their values, the request code and the flag stay exactly as they are, so the notification still opens the same screen with the same data. No new test is needed. A check that the file still compiles and that tapping a notification still opens DetailsActivity with those extras is enough.